The pass account model reads the pass API's account payload wrongly. The API sends a numeric `id` and a separate `identifier`, but today the numeric id is stored as the identifier string and the real `identifier` key is never read. The brand field naming is also out of step: code building a studio from an account wants `brand` to be the raw brand slug, but on the account `brand` is the resolved brand type. Accounts should keep both the numeric id and the identifier, expose the slug as `brand`, and survive parcelling intact.

Right now `fromJson` fills `identifier` from `optString("id")` and never looks at an `identifier` key, so the API's numeric id ends up as a string and its real identifier is dropped. The raw slug is stored in `brandSlug`, and `brand` is a computed `BrandType` from `BrandType.fromSlug`, which `title` and `logoResId` use. The parceller writes the strings in constructor order, starting with `identifier`, and `CREATOR` reads them back positionally, followed by two ints for the flags.

I want an `id: Int` as the first constructor parameter, read with `optInt("id")`, and `identifier` read from `optString("identifier")`. For the brand, I rename the stored slug to `brand` and the computed value to `brandType`, so `brand` means the slug here, as it does where `XpassStudioModel.fromAccount` copies `model.brand` into the studio's `brandSlug`. I could keep `brandSlug` and add an alias instead, but two names for one value invite the same confusion again, so I prefer a clean rename. `title` and `logoResId` switch over to `brandType`. Any other caller that reads `.brand` and expects a `BrandType` would still compile wrongly or break. I need to search the project for those and move them to `brandType`.

Parcelling is the delicate part. Because `CREATOR` reads by position, `writeInt(id)` has to come first in `writeToParcel`, and `p.readInt()` has to come first in `createFromParcel`. If the two orders differ, every later field shifts and the flags get read from string data. A parcel written before this change will not read back correctly, but these parcels only pass between screens at runtime, so that should be acceptable.

On edge cases: `optInt` gives 0 when `id` is missing or not numeric, which matches the constructor default. `optString("identifier")` gives an empty string when the key is absent, so accounts from a payload without that key now have an empty identifier rather than the id. I should check whether any selection or matching logic relies on `identifier` being non-empty. `generate` sets `id = it` and keeps `identifier = "$it"` so the sample data stays distinct. Tests should cover three things. First, a parcel round trip that keeps `id`, every string, and both booleans. Second, `fromJson` with `id` and `identifier` both present, checking that they land in separate fields. Third, `fromJson` with both keys absent, which should give 0 and an empty string. They should also confirm that `title` and `logoResId` still come from the slug through `brandType`.